The Robolectric test classes for the web shell still carry internal job labels such as J1, J4, J13 and J46, plus an "Issue 14" reference, in their class comments and test method names. Those labels point at a planning list that a reader of the tests does not have, so names like start_channelsAndInitialPage_J1_J2 say less than they seem to and will go stale. The test names and class comments should describe what each test covers in plain words, with no job numbers or issue references. Test behaviour stays exactly as it is.

Today MainActivityTest opens with a comment calling it "the web shell's jobs (J1–J15, J46's start)". Each test method ends in one or more job tags. Examples are start_channelsAndInitialPage_J1_J2, bridge_userIdSendsFcmToken_colorScheme_cacheClear_J4_J5_J6, updateDialogOnStart_laterSnoozes_andMobileForcesACheck_J46_J7 and unreadTotalSentToPage_J15. The descriptive part of each name already says what the test checks. The suffix only maps it back to a numbered list, which readers of the code cannot look up. Sibling tests do the same. AppTest's comment starts "J1, the start". The HTTP-cache and offline test's comment starts "J9:". MainActivityPermissionTest mentions "Issue 14's location-permission flow (J43)" and has granted_startsUpdatesWithoutDialogs_andNotificationRationale_J14.

The fix is to strip the tags and let the existing prose stand. For MainActivityTest the class comment can't just lose "J1–J15". Without the range it would say nothing about scope. So I'll replace it with the areas the tests actually cover: start, bridge, links, notifications, uploads, the unread count and the update check. That list comes from the test names in the class. I also considered moving the job numbers into a separate mapping comment. That would keep the same stale reference alive, so I won't. The other comments only need the prefix or parenthetical dropped, with the first word re-capitalised where needed.

Renaming test methods could matter in a few places. These are JUnit 4 methods run by RobolectricTestRunner and found by the @Test annotation, so their names don't affect discovery. Anything that filters tests by name would break, though. A Gradle filter, a CI config or a doc pointing to a specific test would all need checking. Probably nothing refers to the J-suffixed names, but I'll search the project for "_J" and for "J" followed by digits in test sources and build files. That search also catches any other test files with the same labels, since more than these few likely carry them.

The bodies stay untouched. Each renamed method keeps its setup, the same server.setUpdate(40, …) call, the same assertions and the same Russian dialog text "Доступна новая версия 1.40". That matters because the whole point is that coverage does not change. No method may be renamed to collide with an existing one in the same class. All the new names are still distinct.

There's nothing new to test here. Running the test suite after the edit should show the same set of tests passing under the new names, with none lost. A drop in count would mean a method lost its @Test annotation or clashed during the edit.